When a station's basic information is saved on a device whose locale writes numbers with a decimal comma, the confirmation dialog's capacity figure (the entered value expressed in thousands) should read with a decimal point, for example "2.5". It should not depend on the device locale, so every user sees the same value.

On ModifyBasicInformationActivity, pressing tv_save with 2500 in edt_total_components brings up a confirmation dialog. Its tv_cont2 should show the value in thousands, 2.5, followed by the please_confirm string. My guess is that the division and formatting go through something that follows the default locale. Under a German locale that would produce "2,5", or a later parse of that text could fail. I still need to read the save path to find where the number turns into text. The fix belongs there: format with a fixed locale or use plain number-to-string. Putting a dot back after formatting, or changing the hint text, would only work around the problem.

The test should set the default locale to Locale.GERMANY only around the click, inside a try/finally that restores the old locale, so other tests are not affected. It should assert the exact tv_cont2 text on the latest dialog. Setting the locale after typing keeps input handling out of it and tests only the save-time formatting. The existing edit test, which expects capacity 11.0 and yieldRate 0.44 to be stored, should keep passing.